Fragments subclass BaseFragment with different numbers and orders of type arguments, and each one exposes its view model through its own getViewModel() override. I want one consistent generic signature across all fragments, and a uniform way to supply the view model, so the base class can be typed and maintained predictably.

CountryFragment currently extends BaseFragment<CountryFragmentBinding, RadioStationsViewModel> with only two type arguments. Other fragments pass one to four arguments in different orders: binding first, view model first, or state first. Each fragment also overrides getViewModel(), and here it just returns the Koin-provided radioStationsViewModel. Because the base class apparently takes the view model plus state and transition types, every subclass should use the same four-slot order: binding, view model, state, transition. For this fragment the state and transition types are CountryState and CountryTransition. It is probably worth checking that RadioStationsViewModel really is parameterised on those.

I keep the private radioStationsViewModel delegate and override the new abstract viewModel property with a getter that returns it. I don't switch to an overriding `by viewModel()` delegate, because the delegate already exists and other code in the class may use the private name. Nothing else in the fragment should change. A compile across all subclasses is the real test. A small check that the fragment's viewModel is the same instance as the injected one would pin down the intended behaviour.